Logging calls across the import processors and the web-service invoker pass bare numbers as the log level: 300 for debug chatter, 800 for warnings, 1000 for errors. Readers have to remember what each number means, and a wrong digit would quietly log a message at the wrong severity. Every one of these calls should state its level by name, using the levels the logger already defines. The message text, the severity each call uses today, and the logging and import behaviour should all stay exactly as they are.

In this XML import processor, the logger calls take raw integer levels. The unmarshal-exception path logs the linked exception's message at 300. When that message contains "unexpected element", it also logs the skipped element's name at 300. The per-batch commit message uses 300. The XMLStreamException handler, the JAXBException handler and the "Element XML:" line for InvalidData errors all use 1000. Nothing else in these paths needs to change; only the first argument is unclear. The same pattern runs through the JSON import processor, the SOAP invoker, the lock listener and the transforming processors, and one of those also uses 800 for a warning.

The fix is to use the Logger class's named constants. I take LOG_DEBUG for 300, LOG_WARNING for 800 and LOG_ERROR for 1000. I assume those constants carry the same values as the old literals, but I still need to check that in Logger itself. If they differed, this cleanup would move messages between levels, and debug lines could start showing up in production logs. I could add local constants to each class, but that scatters the same definitions around. Relying on the logger's own constants keeps one source of truth and matches what the other files in this change use.

A few things to watch. Both overloads are in play: with a Throwable, as in the XMLStreamException handler, and without, as in the JAXBException handler. Only the level argument changes, so each call keeps the overload it uses now. The message strings stay as they are, including "Processing source:" and the sourceName concatenation. Control flow stays as it is too: the markDirty call on JAXBContextCache, the rethrown DataImportException, and the transaction commit and reopen. Logger must already be visible in each class. If any file refers to it by a qualified name or imports it differently, it may need an import.

There is no new behaviour to test, so the point of a test is to show that nothing regresses. The import tests should pass unchanged. If any test captures log output by level, it should still see the batch-commit message at debug and the XML parse failure at error. A quick search for remaining numeric levels in logger.log calls across the project would confirm the sweep is complete.